The Cast load request's cancellation cleanup is a private closure inside the request class, while the comment beside its registration already says cleanup goes through the shared `LambdaBlock` with the same refs. That Cast-specific kind now takes a real `RemoteMediaClient`. The cancellation path should use that shared block so code and comment agree. Behaviour must stay the same: a cancelled load unregisters its status listener and removes its watchdog.

Today `cont.invokeOnCancellation` gets a closure from the private `cancellationCleanup` helper. It wraps `player.unregisterCallback(statusListenerRef.element!!)` and `handler.removeCallbacks(taskRef.element!!)` in separate `runCatching` calls, so a failure in the first step (a throw, or a null ref hitting `!!`) still lets the second run. The comment at the call site already names `LambdaBlock`, and its kind 24 is meant to hold exactly this cleanup. Its constructor now takes `CoroutineScope`, `RemoteMediaClient`, the two `Ref.ObjectRef`s and the `Handler`. It keeps owner, callback ref, handler and timeout ref, and drops the scope. So I build it with the same refs and delete the helper and its stray doc comment, which sits awkwardly below the unrelated `finishRequest` doc.

`LambdaBlock` implements raw `Function1`, so Kotlin won't accept it as `(Throwable?) -> Unit` without a cast. I add an unchecked cast with `@Suppress("UNCHECKED_CAST")`; erasure makes it harmless at runtime. I still need to check kind 24's `invoke` body: it must keep both steps independent and tolerate null ref elements, or a single-step failure could now skip the watchdog removal. A test should cancel the awaiting coroutine and check that the listener is unregistered and the task removed. It should also check that removal still happens when `unregisterCallback` throws.